The content card mapper that builds the discount coupon view state no longer matches the view-state classes it constructs. It still uses the old argument names for the screen state, each card and the promo-code description, so the module fails to build. The mapper should compile against the current classes and keep producing exactly the same coupon data, so the coupon carousel keeps working.

Today the mapper builds DiscountCouponViewState with contentCards. Each ContentCardsViewState gets id, type, promoCodeDescription and buttonLabel, plus a bare positional false at the end. PromocodeDescription gets promoCode and conditions. The view-state classes probably now declare cards, cardId, cardName, promocodeDescription, buttonText and isCouponCollected, and the description carries leadingDescription and couponCriteria. The coupon UI already reads state.promocodeDescription?.couponCriteria. I could rename the class parameters back instead, but their consumers already use the new names, so I fix the call sites here. The same kind of argument renaming is happening in other modules too. I will also name the trailing false as isCouponCollected. A positional argument after named ones depends on its position and hides its meaning.

The logic must stay as it is. The card list comes from the first section. A null card list maps to an empty list. A card's own buttonText wins, with couponButtonTitle as the fallback. Cards start uncollected. The promo description splits at the first delimiter only, so any later delimiters stay in the criteria text. The ContentCardMapper interface and other callers of the mapper still need a check. A test should pin down that cardId and cardName carry over, and that the promo code and criteria land in leadingDescription and couponCriteria. It should also cover the button-text fallback, isCouponCollected being false, and an empty result when there are no sections or cards.